When the micro-video feed loads its next page at the end of the list, the new videos land in the adapter's data, but the list is told that existing rows changed rather than that rows were added. The RecyclerView then has a stale item count. New items may not appear, or may show wrong or glitched, and observers get a misleading signal. The feed's later pages should reach the list as rows inserted after those already loaded, so paging shows the added videos properly.

In MicroVideoHomeFragment's load-more branch, the code records startIndex as the current data size and size as the incoming page length. It appends the page to adapter.getData() and then calls notifyItemRangeChanged(startIndex, size). That range lies wholly past the old end of the list. To RecyclerView it means "these positions changed", yet the adapter never said they exist, so the layout's item count and the data drift apart. The fix is to send notifyItemRangeInserted with the same start and count. The bookkeeping already works out the right range. Only the kind of event is wrong. I don't want notifyDataSetChanged. It would rebind everything and lose scroll position and animations, while a precise insert is cheap and correct.

The test has to drive real paging. I'll pad the stub server's news list with sixteen copies of an existing video, each with its own id, newsId and title. I'll attach the fragment to a bare FragmentActivity and wait until the first page holds 15 items. I'll register an AdapterDataObserver only after that, so the first load's notifications don't count. Then I scroll, idling the main looper with a short sleep, until the adapter holds more than 16 items.

The test should pin down that exactly 17 items end up loaded and that the observer was told just one thing, "inserted 15+2", with no "changed" events. The finally block must strip the extra videos from the shared store so other tests see the original feed.